In the filter dialog, the run-time field accepts "0" (and things like "000") even though the error message asks for a number greater than zero. Only positive whole numbers should pass validation, so that a zero run-time filter can't be submitted.

When the run-time checkbox is selected, the dialog trims txtRunTime's text and calls isNumeric on it. On failure it shows the "please enter a number greater than 0" message and opens the dialog. isNumeric matches the whole string against "[0-9]+". That rejects empty text, signs, decimals and inner spaces, but any all-zero string such as "0" or "00" passes. The check and the message disagree, and the comment above the check even records that "0" passes.

The smallest fix is to tighten the pattern so at least one digit is non-zero: "[0-9]*[1-9][0-9]*". I prefer this to parsing the value and comparing it with zero, because parsing would need overflow handling and would change how long digit strings are treated. Leading zeros like "007" still pass, which seems acceptable. I'll also update the comment. A test should pin "0", "000", "", "-1", "1.5" and "1 2" as rejected, and "1", "10" and "007" as accepted.